The tag-count limit when adding tags to a post is a hardcoded 5 and ignores the class's MAX_ITEM_NUM setting. Changing that setting should change the limit, and the two should never disagree. Otherwise the UI could show one limit and enforce another.

Right now, adding a tag first removes the placeholder view (the child whose tag is "-1"). After that, getChildCount() on add_tags_layout counts real tags only. The method then compares that count to the literal 5. At 5 or more it calls resetTag(id, type), shows R.string.tag_more_five, and returns. The comment already says the 5 is a literal and does not read MAX_ITEM_NUM. So if anyone tunes MAX_ITEM_NUM, this check quietly keeps enforcing 5.

I'll compare against MAX_ITEM_NUM and trim the comment so it no longer mentions the literal. The check stays after the placeholder removal, so the placeholder is still never counted. I'm keeping the >= comparison, so the number of tags allowed equals MAX_ITEM_NUM.

Two things still need a look. MAX_ITEM_NUM is probably 5 today, which I should confirm so behaviour doesn't shift. The toast string tag_more_five hardcodes "five" in its name, and maybe in its text, so it would go stale if the constant changes.

A test should fill the layout up to MAX_ITEM_NUM tags. It should check that one more add is rejected with the toast and resetTag, and that adding while a placeholder is present still works.